When a search filter is built from ACL data with no terms at all, the result currently matches every document instead of none. Deny filters spanning more than one ACL field also don't exclude documents correctly. Both should exclude rather than include, so searches return only permitted documents.

Right now, when no terms are collected, the composite filter falls back to "*:*", which matches every document. For an access filter that default is backwards: no allow terms should mean nothing is visible. So I'm changing the fallback to "-*:*", keeping the existing comment in sync. The other issue is the per-field deny path. When termsMap has more than one entry, each field's filter is wrapped in parentheses and built from DENY_TERM. A deny clause that is probably a negated term sits alone inside a group, and a purely negative group probably matches nothing in the query parser, so the exclusion doesn't take effect.

Instead of negating each term, I'll negate the group. For multiple fields, a deny prefixes "-(" and uses ALLOW_TERM inside, so the whole group is excluded at once. A single field keeps its current form with no parentheses and DENY_TERM. Tests should check four outputs: the empty-terms string, a deny filter across several fields with the negated group, a single-field deny that is unchanged, and an allow filter across several fields that still uses a plain group.